In the order-sync loop inside OnlineService, the order fetched from the server is held in a variable called `allin`. The name says nothing about what it holds. In that same block the remote order is compared with local copies from `localOrderInfoList`, so a reader keeps having to work out which side is the server's and which is the device's. That is hard to do when checking the refund-print, status-change message and insert paths. I want the variable renamed so its role as the remote order is obvious, with no change in behaviour.

Right now the sync code loops over `MTOrderInfoList`, the orders returned by the server. It takes each one into a local named `allin`, then runs an inner loop over `localOrderInfoList` from `cashierFunc.getAllDietInfoByModel()` to find a local order with the same order code. When it finds a match, it copies order status, pay status, last-update time and refund reason from the remote object onto the local one. It also does three more things. It fires the chargeback print path when the remote status is 9 and the local `getChargeback_print_status()` is 0. It posts a what=4 message when the Eleme status differs. It calls `cashierFunc1.updateStatus` with the remote values. When there is no match, it fetches the details for the remote id and inserts them. For order modes 6 or 7 it inserts only when the creation date matches today.

The trouble is purely readability. `allin` gives no hint that it is the server-side copy. Almost every line in this block sets a local field from the remote one or compares the two. A reader has to keep tracing back to `MTOrderInfoList.get(k1)` to tell which is which. The comment just before the Eleme check already stresses that the comparison happens before the local copy takes the new value. That ordering only makes sense once you hold firmly in mind which object is remote.

I'm going with `remoteOrder`. It names the role, the server's version of an order, and pairs naturally with `localOrderInfoList`. I considered pulling `localOrderInfoList.get(k)` into a `localOrder` variable too, but that is a separate and larger edit. I'll keep this to a rename so it stays mechanical and easy to review. I also won't touch the `cashierFunc1` instances created inside the loop or the message `what` codes. They are out of scope for a name change.

There are edge cases in the sense of scope. The variable is declared inside the outer `for (k1 ...)` loop and is used far down in the no-match branch: the null checks on order and pay status, the `dietOrderInfoId` param, `setOrderInfoId`, and the order-mode and `getCreateAt` checks. Every one of those uses has to be renamed, or the code won't compile. The name has to be free in that scope, and I need to check that nothing else in the method already declares `remoteOrder`. The handler still receives the same object through `message.obj` for what=5 and what=4, so whatever consumes it is unaffected. `setPosCode` still mutates the remote object before it is sent, exactly as now.

Nothing outside this method refers to a local variable, so no other files need changes. I'll search the method once more for any leftover `allin` after the rename. The compiler will catch misses anyway.

For testing, behaviour must stay identical. If there's a test harness around this sync path, it should confirm four things. A matched order still gets its status fields updated and `updateStatus` is called with the remote values. A status-9 order with print status 0 still sends the what=5 message. A differing Eleme status still sends a single what=4 message whose pos code describes the transition. An unmatched order still triggers the detail fetch and insertion keyed by the remote id. A clean compile plus a manual sync run against a few known orders is probably the practical check here.